On first start, the class-select screen hands HomeActivity a set of built-in books under the "neizhi" extra, but they never show up anywhere. A new user should find these starter books on their shelf right away, just as if they had added them from a book's detail page. For a signed-in user the books should also reach their shelf on the server. Opening the home screen again must not put a book on the shelf twice.

Today HomeActivity's setup reads the intent only for Google link data, so whatever the class-select screen sends under "neizhi" is dropped. GorBuiltinBookEntity carries only status and message, with no list of books in it at all. My first step is to give that entity a data field holding GorBookEntity.DataBean items, plus a getter. That is the same bean a book's detail wraps. Then, after getDataFromGoogle, I read the serializable extra and insert each book through DbSessionHelper.insertBookShelf. I wrap each bean in a fresh GorBookEntity, the way the detail flow puts a book on the shelf.

I go through the existing insert path rather than writing shelf rows myself. That way the shelf's usual handling applies, including what it later sends to the server. I return early when the extra is missing or its data is null, which covers any start that doesn't come from the class-select screen. The test signs in, picks boy on the class-select screen, and opens the shelf. It should pin down three things: the grid shows book 1001, the server's transfer guide reports one book on the shelf, and after replaying the same first intent into a new HomeActivity, getBookShelf(1001) still has one entry. Whether insertBookShelf already skips a book that is on the shelf still needs a look, since that is what keeps the replay from duplicating it.